The code has casts that do nothing, such as casting a `findViewById` result to `View`, which linters flag and which clutter reading. Remove these redundant casts so the code reads cleanly and the warnings go away, without changing behaviour.

In MyInvestmentsFragment, `viewCircleMyInvestments` is assigned `(View) resultView.findViewById(R.id.viewCircleMyInvestments)`. `findViewById` already returns a `View`, or is generic and infers `View`, so the cast does nothing. The same pattern shows up in other classes. There, `Globals.sharedInstance().get(key, Class)` results are cast to the class that was just passed in, which suggests `get` is generic on that class. That is worth confirming before the casts go. `getIntExtra` is cast to `int`, and a list element is cast to `PensionSubAccount`, which is probably already the list's element type.

I only remove casts that are provably redundant. The neighbouring casts to `TextView`, `RelativeLayout` and `LinearLayout`, and the `SelectDateFragment` cast, are not redundant, so they stay. Runtime behaviour is unchanged. A successful compile with the inspection no longer firing is enough check; no new test is needed.